The meal context menus in the numbered sections identify their entries (hunting, standard meal, Laumspur, Larnuma, skip meal) with bare integer ids such as 81–84 and 97. The same numbers are repeated in every section that offers a meal, both where the menu is built and in the handler switches. Nothing shows what each number means, and a typo in one place silently breaks a meal path. I want these ids to have readable, shared names used consistently everywhere. Menu behaviour must stay exactly the same: the same items are consumed, the same notices are shown, and skipping a meal works as it does now.

Section294's context menu adds five entries. Hunting, meal, Laumspur and Larnuma use ids 81, 82, 83 and 84. Skip uses 97. The first switch in onContextItemSelected maps 81–84 to their effects. Hunting adds MANGIA_PASTO_NON_MANGIA. Each of the others removes its backpack item (17, 18 or 36) and posts a step-one or step-two notice depending on numPasti. All four increment numPasti. The second switch hides btnMangia once numPasti reaches 2, but only for those four ids. Skip is handled entirely in its own OnMenuItemClickListener, and the comment there relies on neither switch matching 97. The skip listener is also assigned to a local skipListener, which appears never to be read. I'll drop it and let the compiler confirm nothing else uses it.

The trouble is that these literals are duplicated across Section294, Section346, Section165 and probably more meal sections. The menu.add call and the case labels in each file have to agree by hand. Section346 already uses a named MANGIA_COMPRA_CIBO next to the raw 81–84, so the style is mixed inside a single menu. I'll use MANGIA_ARTE_CACCIA, MANGIA_OBJ_PASTO, MANGIA_OBJ_LAUMSPUR, MANGIA_OBJ_LARNUMA and MANGIA_SKIPPA everywhere instead. They should probably live in a base class the sections share, so Section294, which extends NumberedSection, picks them up without qualification. Where exactly they're declared still needs checking against both NumberedSection and NormalNumberedSection.

I'm choosing shared constants over per-file private constants or an enum. Private copies would keep the duplication that causes the risk. An enum doesn't fit, because menu.add and getItemId work with plain ints and the switch statements need compile-time constant case labels. That means the constants must be static final ints with constant initialisers, or the switches won't compile. In the same pass I'm replacing Section165's request code 53 with START_LOOT, and dropping redundant DB_Object casts in Section012, since they're the same kind of cleanup.

The edge cases are about values, not names. The five constants must be pairwise distinct. They also must not collide with MANGIA_COMPRA_CIBO or any other id that shares a context menu or reaches the same onContextItemSelected, including whatever a parent implementation might handle. That is probably why reusing the old numeric values is the easiest choice. MANGIA_SKIPPA in particular must match no case in either switch. The skip listener returns false, so the click still reaches onContextItemSelected, and a match there would count the skip twice or hide the button wrongly. The comment near the listener still says "id 97". It should still be accurate if MANGIA_SKIPPA keeps that value, but I'll reword it either way.

Beyond this file, every section that builds the meal menu needs the same substitution in both its menu.add calls and its switches. Any section left with a raw literal keeps working only as long as the constant's value happens to match. So I'll search the project for remaining 81–84 and 97 ids in meal menus, and for comments that name those numbers, such as the ones in Section346 and Section165.

A test should pin the behaviour of each entry in Section294:
- Hunting posts MANGIA_PASTO_NON_MANGIA, removes nothing and increments numPasti.
- Meal, Laumspur and Larnuma each remove exactly one of items 17, 18 and 36, and post the step-one notice when numPasti is zero.
- btnMangia becomes disabled and gone only after the second meal.
- Skip leaves numPasti untouched through onContextItemSelected.

A simple check that the five constants and MANGIA_COMPRA_CIBO are all distinct would also catch future collisions.